The NBT loading in RailLine reads the "points" and "stations" lists using the bare number 10 as the element type. Readers have to know that 10 means compound tags. The code should state its intent by name and behave exactly as it does now. This matches a wider cleanup of magic numbers in the rail code.

When RailLine is loaded from a CompoundTag, it reads "auto", "openStart" and "openEnd", then calls t.getList("points", 10) and t.getList("stations", 10). It casts each element to CompoundTag and builds a Vec3 from x/y/z, or a Station from name/s. The 10 is NBT's type id for compound tags, so behaviour is correct, but the literal hides that. Elsewhere in the same cleanup, setBlock flags 2 and 3 become Block.UPDATE_CLIENTS and Block.UPDATE_ALL. So I'll use the matching named constant here, Tag.TAG_COMPOUND, rather than add a local constant or a comment.

Tag is already imported, since the loops use it as the element type, so no new import is needed. The value is the same id, so saved worlds load exactly as before. A round-trip test should check that points and stations save and reload unchanged, including when a list is empty or missing.